The delete-profile confirmation dialog on the manage profile screen builds its Delete and Cancel button labels from properties with opaque numbered names (`lambda-13`, `lambda-11`). Readers can't tell which label is which without opening each one. The labels should have names that say what they are, with no change to how the dialog looks or behaves.

Right now `ManageProfileScreen` passes `lambda-13` as the content of the confirm button and `lambda-11` to the dismiss `TextButton`. The first shows the delete string in the theme's error color. The second shows the cancel string. Both are private `@Composable RowScope.() -> Unit` values. The numbering says nothing about their role, and it is easy to swap them by mistake. The same numbered pattern appears elsewhere in the project, and it is being cleaned up there too. In some of those places a wrapper function only delegated to such a value, so the body moves into a proper composable function. Here the values are passed straight into the `content` slot, so I keep them as vals. Turning them into functions would force a wrapping lambda at each call site. I rename them `deleteButtonText` and `cancelButtonText` and update the two references.

The KDoc about the error color stays with the delete label. `lambda-10` and `lambda-12` in this file still carry numbered names and need a look on their own. Nothing about behaviour changes, so a UI test should pin down that the dialog still shows Delete in the error color and that Cancel still hides the dialog.